BBLocation and LiveImgUploadResult are moving out of the app's general model package into a shared comm.model package. Every class that imports them from the old location has to point at the new one, or the project will not compile.

This file imports BBLocation and LiveImgUploadResult from com.obbelix.bangbang.model, next to BBObject, FeedAnswer, FeedDetail, FeedSearchResult and UploadImageTask. The first two now belong in com.obbelix.bangbang.comm.model. Once they move, the old import paths stop resolving. Other classes that use BBLocation or LiveImgUploadResult need the same one-line fix.

I'm only changing the two import lines. The rest of the file uses the simple class names, so no other code changes. The remaining model imports stay where they are, because those classes aren't moving. A wildcard import or fully qualified names would also work, but they hide where each type comes from and break with the file's style. The real check is that everything compiles. I still need to look for any place that builds these types by string name, like JSON or reflection mappings. If such a mapping exists, a test should confirm that BBLocation and LiveImgUploadResult still parse correctly from the new package.